Password and hash handling across the app is spread over several unrelated helper classes from different packages, and screens disagree on which one to call. The contact-change screen should encode its password through the same shared crypto helper as login, registration and reset, so behaviour stays consistent and maintainable.

Right now ChangeContactActivity encodes only the password, through PasswordCipher.encrypt from common.lib.security.cipher, before calling changeContact. Contact, name and code go as plain text, with contact and contactName captured as finals for the success callback. Elsewhere, login, org and person registration, password reset and activation each use their own helper (SecurityUtils, EncryptUtils, the CryptoUtils.Md5 and Digest variants), and file hashing is equally scattered. I am moving all of these onto app.lib.util.CryptoUtils. Password and sign encoding goes through CryptoUtils.encrypt, file hashes through CryptoUtils.FileDigest.md5, and payload encryption through CryptoUtils.TextCrypto.

For this screen the swap is a single call plus its import. I am not rewriting the surrounding flow. The real risk is that the server compares the encoded value, so CryptoUtils.encrypt probably has to give exactly the same output PasswordCipher.encrypt gave, including for empty input. I still need to confirm that before removing PasswordCipher. A test should pin down that a given password yields the same string through the new call as through the old one, and that contact and contactName still reach the callback unchanged.